The parameter names on the KYC request repository methods don't match what callers actually pass. They still say status, type, firstName, createdDate and updatedDate, but the real filters are step, role, VA number, customer name and mobile. The signatures and the one Javadoc note should describe the real inputs, so positional String arguments stop being mixed up.

Today findUnverifyMember and findUnverifyMemberKyc take (status, type, firstName, organizationId, start, length). The list-based findUnverifyMemberKycRequest takes status and type lists plus createdDate, firstName and updatedDate, and its Javadoc says the dates are Strings. Those names probably come from a copied template and not from what the queries filter on. For the first method the real filters are step, vaNumber and customerName. The second uses userRole in place of step. The paged list variant filters by progress and status lists plus vaNumber, customerName and customerMobile. The names being wrong matters because three adjacent Strings can be swapped without a compile error, and a misleading name invites exactly that.

I'm only renaming here. Types, order and arity stay the same, so every caller still compiles, but I still need to check that each caller passes values in the order the new names describe. The implementing class should get the same names, and the Javadoc should keep only the true remark: progress and status are lists. A test should pin each String position to its intended column.